When a SignatureFrame is built from a stream that cannot be read, it logs the IOException and still opens, but with an empty main panel. Any later call to its delegating setters, or to isSignAndCertInfoTextAreaVisible, then throws a NullPointerException. Callers cannot easily tell that construction partly failed. These calls should be harmless on such a frame: the setters should do nothing, and the visibility query should report false. The frame then stays usable and does not crash the code that configures it.

The constructor calls initComponents and then creates signaturePanel from dataStream inside a try block. On IOException the error goes only to the log, and the frame opens with an empty main panel, so the field stays null. The existing comment says the delegating setters rely on the panel having been created. setVerifyIntegrityButtonVisible, setSignedDocumentFileName, setSignAndCertInfoTextAreaVisible, setSignedDocumentsDir and isSignAndCertInfoTextAreaVisible all dereference the field without a check. A caller that sets up the frame after constructing it therefore gets a NullPointerException whenever the stream was bad.

I could rethrow from the constructor, or put a placeholder panel in place. Both would change the behaviour the comment documents: the frame still opens and the error is only logged. The narrower fix is a null check in each delegate. The setters skip the call when there is no panel, and the getter returns false, since no text area is visible when there is no panel. I also update the comment so it says the setters do nothing in that case instead of depending on the panel. This covers all five methods that touch signaturePanel in these hunks. Other parts of the class that use the field, such as main, still need a look.

A test should build the frame from a stream that fails while the panel is being created. It then calls every delegate and checks that none of them throws and that isSignAndCertInfoTextAreaVisible returns false. A second case with a valid stream should confirm that the calls still reach the panel.